The home screen banner sets its indicator position with the bare number 1, so nobody reading the code can tell where the dots are meant to sit. The position should be stated by name as centered, so the intended layout is obvious and survives changes to the banner library's numbering.

In the banner setup inside the home adapter, `banner.setIndicatorGravity(1)` passes a bare integer. The neighbouring calls already use the banner library's `IndicatorConfig` and `BannerConfig` (for example `IndicatorConfig.Margins` and `BannerConfig.INDICATOR_MARGIN`), so a raw literal here stands out. It is unclear at a glance which direction 1 maps to, and if the library's numbering were ever to change, the dots would quietly move.

I want the indicator centered, so I will pass `IndicatorConfig.Direction.CENTER`. `IndicatorConfig` is already referenced in this file, so it needs no new import. Whether `CENTER` equals 1 in the library version in use still needs a check. If it does not, the banner's look changes, and I must confirm that centered is really wanted. There is little to unit test here. A quick visual check that the dots sit centered above the bottom margin is enough.